The mart test for job 42 builds a bare zodiac sign with only an id of 5 and saves it as the current sign. That sign is missing everything else the app's real signs carry. So the shop page and the GET_USER_INFO answer are checked against data the app never produces. The test should use the user's real Leo sign, as the app itself loads it.

Today martLoadsShopAndAnswersUserInfo creates a new ZodiacSign, sets only signId 5, and passes it to CurrentSign.saveSign. Any other field the mart reads from the current sign, such as a name or slug for the shop page or the user info, probably stays empty. The test can then pass or fail for reasons that have nothing to do with real use. I want the sign to come from where the app gets it: HoroscopeDataManager. I run prepareData().subscribe() and then idle the main looper, because the data load probably posts back to the main thread. After that I take getZodiacSigns().get(4).

I am assuming the list is in order, so index 4 is the sign with id 5, Leo. This still needs a check against how prepareData orders its list. The ZodiacSign import goes and HoroscopeDataManager comes in. The assertions on the loaded shop page and the GET_USER_INFO reply stay as they are. They should now hold for the full Leo sign, not only its id.